The machine-type data source reads as if it handles products. Local variables that hold a TipoMaquina are named after products in the insert path, in the lookup by type id and in the cursor-to-object helper. One query string is also split across concatenations for no reason. Anyone maintaining the class has to stop and check what each variable really holds. I want names that match the object they carry and plainer query text, with exactly the same behaviour. The same tidy-up is under way across the other data-source classes, so this one should match them.

Today the class builds each TipoMaquina in cursorToMachineType, which sets id, idTipo and nombre from columns 0, 1 and 2. The insert method reads the new row back by its generated id. getMachineType loops through every row with the given idTipo and keeps the last one, or returns null when there are none. All of that is correct. The trouble is naming: the results are held in variables called producto and newProducto. It is unclear why they carry that name, but it misleads readers into thinking a product is involved. existMachineType also builds "SELECT TiposMaquina.* FROM TiposMaquina" out of two fragments that only make sense joined together.

I'll rename those locals to tipoMaquina and newTipoMaquina, following the class and the helper name. I'll also write the SELECT as a single literal. The joined string has to come out character for character the same, including the space before WHERE, so the SQL sent to the database does not change. Every renamed identifier is a local or the private helper's internal variable, so no caller of this class needs to change. I'm deliberately not restructuring the queries or the loop here. Doing that would mix a behavioural change into what should be a pure readability pass. The sibling data sources get the same treatment, and one of them renames a method that other code calls. Those call sites still need a look, but nothing in this class does.

Since behaviour must not move, existing tests should pass untouched. They should show that insert returns an object whose fields equal the inserted values. They should also show that getMachineType returns the last matching row when several share an idTipo, and null when none match. Finally, existMachineType should still report true or false for present and absent ids.